Robolectric tests bleed into each other through the shared Picasso image loader. Its process-wide instance survives from one test to the next, so images still loading for an earlier test can land on a later test's views. Each test should start with no image state left over from earlier tests.

The per-test reset in StandIn already clears singletons by setting their static "instance" fields to null through ReflectionHelpers, and it resets the Event Christmas flags. Picasso keeps its own process-wide instance in a static field named "singleton", and the reset never touches it. So a loader built during one test, with its dispatcher and any requests still running, carries into the next test. Callbacks for those requests can then hit ImageViews on the next test's screens, and the results depend on timing.

I read the field through ReflectionHelpers, as the existing code does for other singletons, and do something only if it is non-null. I clear the static field before I call shutdown. That way no other code can get hold of the old instance while it is shutting down. Shutdown stops the old loader's in-flight work, and the next Picasso.with or get call builds a new one. A fresh instance also avoids shutting down a singleton that is still being used. A test should start a load that has not finished and then check that the next test gets a different Picasso instance and receives no leftover callbacks.